The feedback tip dialog binding, like the other view bindings, imports the child-lookup helper and the ViewBinding interface from odd, unclear packages instead of the standard androidx ones. That leaves the binding fragile and hard to read. It should use the standard AndroidX view binding API and keep its behaviour unchanged.

At present DialogFeedbackTipBinding implements a ViewBinding imported from a bare viewbinding package. It finds its one required child, btnConfirm, through d_2.y(id, rootView), which is imported from com.bumptech.glide. It is unclear why a child lookup would live there, and nothing about that package says it belongs with view binding. The sibling bindings have the same problem with other odd names, such as j0.a_2 and binding.ViewBinding. So I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The standard helper takes its arguments in the opposite order, root view first and then the id, so each call has to be swapped, not just renamed. I keep the explicit TextView cast. A view of the wrong type under that id still fails with ClassCastException, and a missing view still breaks to the missingId path. A test should bind a layout with btnConfirm and one without it, and check that the missing-view error still reports that id. I also need to confirm that the androidx viewbinding dependency is on the classpath.